The history list screen reports its page views to the Umeng analytics dashboard under the collect-list fragment's page name. Its visits are mixed into another screen's numbers, and the history list gets no stats of its own. The screen should report under its own distinct page name.

In `OnlineHistoryListActivity`, `onResume` calls `MobclickAgent.onPageStart("OnlineCollectListFragment")` and `onPause` calls `MobclickAgent.onPageEnd` with the same string. This looks like a copy-paste from the collect-list fragment that was never updated. The result is that every visit to the history activity is counted as a visit to the collect list, which inflates that page's figures and hides this one. The fix is to name the page after the class, "OnlineHistoryListActivity", in both calls. Using the class name follows what the copied code appears to intend.

The start and end names have to match exactly. Otherwise Umeng can't pair the calls and the session duration is lost, so I change both together. `MobclickAgent.onResume`/`onPause` and `StatService` stay as they are. It is probably worth grepping other activities and fragments for the same mislabeled string. A test is hard to write for this. At most I would check that the start and end names are identical and differ from the collect fragment's name.